In CatalogHeaderItems, the local that holds the CatalogHeaderContent is named sitePanelContent2. That name points to an unrelated site panel and carries a meaningless numeric suffix, which misleads readers. It should be renamed to say what it holds, with no change in behaviour. This matches the naming cleanup going on in nearby classes.

Right now the invoke body in CatalogHeaderItems copies a set of state fields into finals. It builds a CatalogHeaderContent from them, plus pageSize, this.pageSource and the constant 1, and stores it in a local called sitePanelContent2. That local is then wrapped in a Y.d_2 with key -1219781696 and true, and passed with pagedList to w.h_2.n. The name is the whole problem. The object is header content for the catalog, not a site panel, and the "2" suffix says nothing.

I'll rename the local to headerContent and leave the rest alone. The constructor arguments, their order, the key and the flag stay exactly as they are. I'm not touching the oddly named helpers like w.h_2 and Y.d_2, because renaming them would reach into other files. The local is used only in the next line, so nothing else needs updating. No new test is needed beyond checking that the file still compiles and the existing behaviour is unchanged.